The home screen's channel tabs misbehave in several ways. When Android rebuilds the screen, for example after a rotation or after the process is restored, the channel list tab cannot come back with its channel and crashes. On the "聚焦北部湾" tab, scrolling fetches the same page again and again instead of the next one, even before anything has loaded. A reply without a thread list, or a failed request, leaves the refresh or load-more spinner running for good. A tab should survive recreation, page forward while scrolling, and always stop its spinner, so that a later load-more can retry.

Today `Home_other_ariticle_fragment` has only the constructor that takes `names`, `fid` and a `Context` and keeps them in fields. When the system rebuilds the fragment it needs a public no-argument constructor, and even with one, `names`, `fid` and `mcontext` would be null. The first `names.equals(...)` or `fid.equals(...)` would then throw. The constructor also sets the starting page: for fid "58" the list begins at page 2, because page 1 comes from `shortDataLoad`, which `onRefresh` calls. A rebuilt instance would lose that too.

My plan is to keep the existing constructor, because the callers use it, and add an empty public one. The channel-taking constructor will also put `names` and `fid` into the fragment's arguments, which the system keeps across recreation. In `onCreateView` a null `mcontext` tells me the instance came through the empty constructor. In that case I read both values back from the arguments, take the application context, and set `pageConut` by the same rule the constructor uses: 2 for "58", otherwise 1. I use the application context rather than the fragment's own, since `mcontext` probably goes to the HTTP callbacks, which can outlive the view. A static factory would be tidier, but it would force every caller to change. The recommend fragment needs the same empty constructor and context fallback, without arguments, because it has no channel to restore.

The scroll listener applies only to the tab titled "聚焦北部湾". On every scroll state change it calls `getArticleListData("loadmoreData")` with `pageConut` unchanged, so it keeps appending the same page. It can also fire before the first page has built `homeOtherAriticleAdapter`. I will make it act only when the adapter exists and advance `pageConut` before requesting, the way load-more probably does. It still fires on every state change, so several requests can be in flight at once. I am not changing that here.

Both parse paths use `optJSONObject("Variables").optJSONArray("forum_threadlist")`. A missing key then gives a null and a NullPointerException, not a `JSONException`, and nothing ends the spinner. I will switch to `getJSONObject`/`getJSONArray` so that a malformed reply lands in the catch. From there it calls the callback's own `onFailed` with a code of -2 and "数据解析失败", so parse failures and network failures share one ending. In the article request's `onFailed`, a load-more calls `loadMoreComplete()` and decrements `pageConut`, so the page that never came is asked for again next time. Any other type calls `refreshComplete()`. For the `shortDataLoad` request, a failure now ends the refresh, but the article list is still not fetched after it.

The decrement assumes every load-more path increments `pageConut` before it asks. The scroll path now does that, and the `onLoadMore` handler still needs a look to confirm it does too. A refresh failure leaves `pageConut` alone, which seems right because refresh does not advance the page. `getArguments()` is non-null only when the channel-taking constructor ran before the empty one. Calling the empty constructor directly from code would still crash, so it is meant for the system alone.

A test should rebuild the fragment through the empty constructor, with arguments for fid "58" and for another fid. It should check that `names` and `fid` come back and that `pageConut` starts at 2 and at 1 respectively. It should check that a scroll on "聚焦北部湾" before the first page makes no request, and that one after it asks for the next page. Finally, a reply missing `Variables` or `forum_threadlist` during load-more should stop the indicator and leave `pageConut` where it was before the attempt.